The battle player screen no longer builds against the consolidated game-state and helper classes. The shared state holder now uses different names for the bag counts, used-item slot, escape result, battle-sound flag, reward amount, damage amount and several other fields. The small path-node record used for the fog trail has also been folded into the ghost-trail type. The battle screen needs to read and write the same state it did before, so that attacks, escapes, rewards, damage and the fog trail behave as they did, and the build compiles again.

The battle player is deeply tied to the second game-state holder, GameState2. It indexes exitPoints and spawnPoints with itemCounts[0][1] to find the target position for every skill effect: orbs, rings, beams, bolts, shots and waves. It consumes GameState3 items using usedItems[0][0]. It checks escaped to decide whether the escape worked, toggles inBattle while hit, and uses shadowOffset as damage and coins as the reward. It draws a fog trail from an array of PathNode, using visited, cost and depth as the visibility flag, frame index and tick counter. These names no longer match the state holder. Other screens are already moving to the merged classes: TextPager for image loading, GameCanvas for screen size, GameState3 for player data and Effect for particles. So this file is now one of the ones left to bring over.

A plain find-and-replace will not work, because the old and new names overlap. What used to be itemCounts is now bagCounts, and itemCounts now holds what usedItems held. The same chain runs through level: the old level counter is now difficulty, and level is now the reward amount that coins used to be. I have to rename each use by what it means, not by its spelling. Otherwise the item consumption would read the bag slot, or resetAttack would bump the reward. The other mappings are one-to-one. value becomes vibrate, escaped becomes showMenu, inBattle becomes soundEnabled, acting becomes loading, and shadowOffset becomes frameCount. showMoney becomes hasItem, which resetAttack already clears.

For the fog trail I am switching effects to Ghost and not keeping a separate node type, since Ghost carries the same shape under clearer names. visible, frameIndex and frameTick map directly onto visited, cost and depth. The spawn rule stays the same: a slot activates only if it is the first one, or the one before it has advanced past frame 1. The advance rule also stays the same: one frame every other tick, and the node turns off once frameIndex passes the last fogFrames entry. Only the field names change.

Edge cases come from the indexing. Every exitPoints lookup, and every spawnPoints lookup apart from the beams' fixed spawnPoints[0], must use bagCounts[0][1], because a wrong row there moves collisions off target and can throw out of bounds. The reward switch also keys on bagCounts[0][1]. Case 0 adds the level amount to health, case 1 adds it to hunger, and the coinText shows that same amount. Damage in the burst particles must be subtracted and shown with the same value, frameCount. The escape branch and the status text must both check showMenu, or the label could say success while the player stays in the battle.

Outside this file, I still need to check that GameState2 really declares bagCounts, vibrate, showMenu, soundEnabled, loading, difficulty, frameCount and hasItem with the expected types. I also need Ghost to have public x, y, visible, frameIndex and frameTick and a no-argument constructor. Any other screen that still refers to PathNode or to the old GameState2 names will have to move over the same way.

To test, the build has to compile first. Then I want to check behaviour in a battle. Each skill's projectiles should hit the enemy at the exit point chosen by the bag slot. The rings skill should set vibrate. A successful escape should slide the player off-screen and load CityScene, and a failed one should show the failure text. Taking a hit should subtract frameCount from health. The reward should add level to health or hunger, depending on the slot. resetAttack should increment difficulty and clear loading and hasItem. The fog trail should still leave a short, fading chain of puffs behind the player.